The ghosts config-string parser throws NumberFormatException when fields 3, 4 or 5 are non-blank but not numeric, or when field 5 is blank. A malformed string should be rejected like the other bad inputs: every field comes back zero or empty, with no crash.

Right now ghosts splits the string on commas. It requires more than seven fields and checks that fields 0–2 are numeric, but it only checks that fields 3 and 4 are non-blank and never checks field 5. Afterwards it calls Long.parseLong on fields 3, 4 and 5, so a value like "x" in field 3, or a blank field 5, gets past the guard and then throws. The simplest fix is to apply the same isNumeric check (after removing spaces) to fields 3, 4 and 5 that fields 0–2 already get. That makes the guard match what the parse really needs. Catching the exception around the parsing would also work, but it would leave a guard that claims too much. The clamp that raises submits to at least 1 still applies after a successful parse.

In AdsTest I'm adding two bad inputs to the rejection loop: a non-numeric field 3 ("4,2000,3,x,1,7,admob,unit") and a blank field 5 ("4,2000,3,1,1, ,admob,unit"). Each should give zero numeric fields and empty logan and verona instead of throwing.